In the food menu screen, a day's page can show lunch or dinner for the wrong date, especially right after swiping between day tabs. Each day page should always show the menu for its own date, whichever tab is currently selected.

Right now both the lunch and dinner branches of FoodMenuDetailsFragmentCopy pick the date pattern ("%7/08/18%", "%7/09/18%", "%7/10/18%" and so on) by switching on FoodMenuTabFragment.date_position. That is a single shared value owned by the tab container, not by this page. A pager usually creates neighbouring pages ahead of time, so a page can be built while date_position still points at a different tab. It then queries another day's menu, and every page reads whatever that shared value happens to hold.

The fix is to switch on the position this fragment instance itself holds, in both the lunch and dinner branches, so the date depends only on which page this is. I am leaving the date mapping and the colour swapping alone. I still need to check that position is set reliably for every page the container creates, and what date holds if position falls outside the mapped cases. A test should open each day tab and check that lunch and dinner both return that tab's date, including pages built before they become visible.